When the evening prayers are read at Maghrib, the wait until Dawn is shown wrongly. This happens whenever the start time falls in the 17:00 hour, which is common in winter. The still-to-read card also gets it wrong for later evening starts. All three cards should show the real wait past midnight, and they should agree with each other.

Each card has its own calculateDuration that splits both times into hours, minutes and seconds and subtracts them. PrayerTimesTimeToFragment and CardFragment add 24 to the end hour when the start is in the evening and the end is before 7. Their evening check is ps_h > 17, though, so a start such as 17:30:15 never wraps, and a Dawn end at 5 gives a negative hour. PrayerTimesStillFragment has no wrap at all, so every evening-to-morning span there comes out wrong. The fix is to make the bound inclusive (ps_h >= 17) in the two helpers that have the check, and to add the same condition to PrayerTimesStillFragment.

I could add 24 whenever the end is before the start, but I keep the existing bounded rule. It leaves other spans exactly as they are and keeps the three copies identical, which is easier to reason about than one new general rule.

The tests should call all three helpers with a 17h start and check that they agree. They also need a later start, such as 21:00:15, for the still-to-read card. The inputs use 60 seconds in the end time ("5:0:60"), so the tests also pin down that overflowing seconds still give 11:30:45.